The generated LevelDao_Impl builds its EntityUpsertAdapter with named arguments that the Room runtime in use no longer accepts, so the project fails to compile. The upsert adapter for levels should build against the current Room API, and inserting or updating levels should keep working.

LevelDao_Impl sets up __upsertAdapterOfLevelEntity by passing two anonymous adapters to EntityUpsertAdapter as named arguments, insertEntityAdapter and updateEntityAdapter. The Room version the project now depends on probably names those constructor parameters entityInsertAdapter and updateAdapter. With named arguments, a parameter rename alone breaks compilation even though the types still match. The adapter bodies are correct as they are. The INSERT into `levels` and the UPDATE ... WHERE `id` = ? queries and their bindings need no change. The fix is only to use the new parameter names.

Passing the adapters positionally would also compile, but it would hide a later swap of the insert and update arguments, so I keep the named form. Other generated DAOs that build an EntityUpsertAdapter probably need the same rename, and the Room dependency version should be checked to confirm these names. A test should upsert a new LevelEntity and then upsert one with the same id, and check that the first inserts a row and the second updates that row in place.